The collect-and-history screen for multimedia still reaches its views through the Kotlin synthetic view accessors, and it reads the current user through a getter-style call. Both hold back the module's move to a build without the kotlin-android-extensions plugin and to the current user API. The screen should look and behave exactly as it does today: the back button, the local and collected counts, the history and collect entries, and pull-to-refresh. It should simply build without synthetics and read the user the same way the rest of the module does.

Right now CollectAndHistoryActivity imports kotlinx.android.synthetic.main.multimedia_activity_collect_and_history.*. It uses refreshLay, base_back, tvLocalNum, tvCollectNum, playHisToryImg and playCollectImg as though they were fields. The collected count is read twice, once in the refresh listener and once in the setup code. Both places call CommTrackDaoOpe.queryAllByUserIdAndType with UserManager.getUser()?.uuid and the "音乐" type. Once synthetics are gone, every one of those references stops compiling. The user call also has to become the property form UserManager.user, which matches how MusicCollectFragment and MusicPlayFragment are being updated.

I could turn each access into an explicit findViewById or add view binding. Either would mean rewriting every call site. A private getter property per view, with the same name the synthetic gave it, keeps every use unchanged. So I add properties such as refreshLay, tvLocalNum and tvCollectNum that call findViewById with the matching id and the right type: SmartRefreshLayout, TextView, or plain View for the click targets. LocalMusicActivity is getting the same treatment. The getters look the view up again on each access, which is cheap enough for this screen. The `!!` makes a missing id fail loudly at the access point, just as the synthetic would have. TextView needs an import in place of the synthetic one, and SmartRefreshLayout probably has an import already.

The uuid can still be null when no user is logged in. The `?.` stays, so the query receives null as before. A check should confirm that the counts update on refresh and on first load, that the back and image clicks still fire, and that the screen opens with no user logged in.